The DAC migration test only checks that the generated MigrationUtil class has the right package and class name. It does not check that the class imports the JUPanelBinding type it relies on, so a missing import would go unnoticed. The test should catch that regression.

In MigrateDACTest, the check on the generated mig/src/dacsample/MigrationUtil.java reads its lines and asserts through assertHas that "package dacsample;" and "public class MigrationUtil" are present. That tells me the file exists and has the right shape, but nothing about its imports. The helper probably works with the panel binding, so it needs "import oracle.jbo.uicli.jui.JUPanelBinding;". If that import stopped being generated, the migrated project would no longer compile, yet this test would still pass.

The fix is to add that exact import line to the same assertHas call, placed between the package line and the class declaration. I'm assuming assertHas checks for the lines in the order given, so the import has to sit where it really appears in the file; I should confirm that against the helper. The other assertions in the test, such as the cpx contents and the DeptFrame check for no oracle.dacf imports, stay as they are.